The selection list adapter no longer builds against the current BaseItem, which exposes its row text and id as methods that subclasses such as the new AuthType override. The adapter must keep showing each row's text and checkmarking the selected id.

Right now ItemAdapter reads item.string and item.id in onBindViewHolder and list[position].id in setChecked, treating them as properties. BaseItem now declares getString() and getID() as overridable functions, which is what AuthType overrides. Probably BaseItem is now Kotlin, so those names no longer resolve as properties and the adapter fails to compile. The fix is to call getString() and getID() directly. I won't add property wrappers to BaseItem, since other callers such as AnswerAdapter are also moving to the explicit getID() calls.

Behaviour otherwise stays the same. The tag still holds the position, selectId still stores the id, and notifyDataSetChanged still redraws every row so the old checkmark clears. A test should bind a list of AuthType items and check two things: each row shows its name, and after a click the checkmark is visible only on the row whose id equals the new selectId.